The button content lambdas, NoLeaveButton among them, are typed against an opaque receiver type, g1_2, instead of Compose's RowScope. This makes their signatures hard to read and hard to match with the RowScope-based button APIs. They should declare RowScope, consistently across all button content implementations.

NoLeaveButton implements o_2<g1_2, q_2, Int, Unit>, and its invoke takes a buttonScope of type g1_2 imported from r1. The body never touches buttonScope. It checks whether (changed and 0x11) equals 16 and composer.B() is true, and if so skips. The receiver type therefore affects the signature alone, not the behaviour. The related contents, EditButton, ActionButtonContent, ChangeButtonContent, ButtonText, ExpandIcon, SaveButtonContent, OfferButtonContent and TariffPriceContent's scope, need the same RowScope retyping so that they all stay assignable to the same slot.

I'll swap g1_2 for RowScope in both the generic argument and the parameter, drop the r1.g1_2 import, and add androidx.compose.foundation.layout.RowScope. The skip condition and drawing code stay exactly as they are. Rather than adding a typealias, I'm using RowScope directly, which matches how the other files are changing. Whatever calls these contents still needs a look to confirm it supplies a RowScope. A test only needs to confirm that each content still compiles into the button slot and renders unchanged.